Remote users whose RTC uid is beyond the signed 32-bit range come through the callbacks as negative numbers. Their loading indicator never clears and their video never binds to a seat. Large uids should resolve to the right member everywhere. The rejoin after a lost connection should also stop running inside the SDK callback.

Agora hands uids to us as Kotlin Int, but the server's member ids are unsigned 32-bit values. Right now, in onFirstRemoteVideoDecoded, we build the member id with IdUtils.encrypt("$handlerId", ...). For any uid above the signed maximum that string starts with a minus sign, so it encodes to the wrong member id or to an empty one, and setTextLoadingVisibility misses its target. The same string-based conversion sits in the fragments that bind video canvases, in LiveMaskManager's offline and volume handling, and in AgoraPresenter's first-frame code. I'll switch all of them together to an unsigned-int encrypt helper on IdUtils and AesUtil. I could patch each call site with toUInt().toString() instead, but that is easy to forget at the next call site. The uid 0 case in LiveMaskManager still takes the local member's id as before.

In onConnectionLost we call leaveChannel and fetchRoomInfo right inside the engine callback. I'll move both into postDelayed, like the loading-visibility call already is, probably so we don't leave the channel from within the SDK's own event. A test should check that a negative Int uid maps to the same member id as its unsigned value. It should also check that an ordinary positive uid maps to the same id as before.